The network calls in the view models are spread across many differently named Retrofit interfaces, most of them called just `Api`, living in unrelated packages. This makes calls hard to find and keep consistent. They should all go through one shared client interface. The friend-circle trends pagination is part of this.

Right now `NorleLorViewModel.loadMoreFriendCircleTrends` builds its request and calls `RetrofitProvider.pbRetrofit()` to create an `Api` from `app.core.data.remote.api.trends`. It then calls `listFriendCircleTrends(req)` and stores the result as a `ListTrendsResponse`. If anything throws, it posts "加载动态失败" through `postUiState` and returns. Most features have their own `Api` type in a separate package. The debate, notification, profile, channel and mixer-invoker call sites are being moved onto `app.api.client.ApiService` at the same time, so this file should follow.

The fix here is small. I swap the import, create `ApiService::class.java`, and call its method for this endpoint. That method is named `loadFriendCircleTrends`, not `listFriendCircleTrends`. The try/catch, the error message and the `ListTrendsResponse` type stay as they are. I still need to check that `loadFriendCircleTrends` takes the same request type and returns `ListTrendsResponse`, otherwise the explicit type will not compile. A test should confirm that a thrown exception still leads to the error post and an early return, and that a good response still flows through unchanged.